In the main screen, only the home and category tabs map to fragments. The manager and personal tab buttons have no page behind them. Tapping them should open the manager and personal pages, and these should rebuild for the new user after a login and re-entry.

Right now `initUI` fills the `tabs` map with just `rb_home` to `HomeFragment.TAG` and `rb_category` to `CategoryFragment.TAG`. The checked-change listener on `rgTab` probably looks up that map to pick which fragment to show. So checking `rb_manager` or `rb_personal` finds no tag, and nothing switches. The simplest fix follows the existing pattern: put `rb_manager` to `ManagerFragment.TAG` and `rb_personal` to `PersonalFragment.TAG` in the same map and import both classes. I will leave the category tab's enabled check alone. I still need to confirm that the tag-to-fragment creation path knows how to build these two fragments, and that each exposes a `TAG`.

For the test, I will click `rb_manager` as a guest and pin down the row count of the `expandableList`, which is 3 for one group of two rows. Then I log in with `loginAs`, send a new intent, and check that the same view now shows 6 rows. That proves the tab rebuilds for the new user. The test should also still check that the replaced home tab stops taking location fixes.